The lottery screen's "lose" handler reaches all of its views and state through a field on the spin runnable called resultRunnable. That object is not a runnable. It holds the lottery views (iv_choujiang, tv_lingqu, rel_state and the rest), getContext(), choujiang() and the draw state, so it is probably the lottery fragment. The name misleads anyone reading the long owner chains in the lose, retry and win handlers. I want that link renamed to say what it is, in every place that uses it. The lottery's visible behaviour must stay exactly the same.

When a draw loses, LotteryLoseRunnable.run() goes through this.owner.spinRunnable.resultRunnable for each step. It sets iv_choujiang's background to choujiang_lose and casts that background to AnimationDrawable before starting it. It shows iv_close and rel_state, sets the lose message and the ic_weizhongjiang state image, and changes tv_lingqu to "再抽一次". It hides tv_shouru and replaces tv_lingqu's click listener with a LotteryRetryClickListener. Nothing here is broken. The problem is the name: resultRunnable points to the screen object that owns these views, not to a runnable, so the chains read wrongly.

I'll rename the field on the spin runnable to fragment and change every chain that goes through it. A local alias inside run() would shorten this one method but leave the misleading field in place for the other handlers, so I'll rename at the source. The declaring class and the place that assigns the field still need a look, because they have to change too. So do LotteryRetryClickListener, which reloads through the lottery API, resets sucess to -1 and calls choujiang(), and ZhongjiangClickListener, which takes its context from the end of the chain. In ZhongjiangClickListener, only the spinRunnable link changes. Its own owner.resultRunnable is a different link and keeps its name. The retry listener's API factory call may be renamed alongside this, and that needs checking as well.

This is a pure rename, so the ClassCastException risk on the cast, the listener replacement and the GONE/VISIBLE/INVISIBLE states stay as they are. A test should show that the project compiles with no leftover spinRunnable.resultRunnable references. It should also check that a losing draw still shows the retry text and hides tv_shouru, that tapping retry hides rel_state and starts another draw, and that the win path still opens FrgZhongjiang.